The shared list adapter `com.fenterio.common.component.adapter.BaseListAdapter` and the old top-level `extension` package are being retired. Other modules now provide them as `adapter.DiffListAdapter` and `app.extension`. This fragment still imports the old locations, so it has to follow the move and keep compiling without other code changes.

Right now this fragment imports `BaseListAdapter` from `com.fenterio.common.component.adapter` and pulls `collectOnStart` and `setClickableSpan` from the bare `extension` package. Those homes are going away as the adapter and extension helpers get consolidated. Many other fragments and bottom sheets are getting the same rewrite, so this is one piece of a wide import migration. I could rename every `BaseListAdapter` usage in the body to `DiffListAdapter`. Instead I'll import `adapter.DiffListAdapter as BaseListAdapter`, which keeps the body untouched and the change small, the same way the sibling files handle it.

The alias only compiles if `DiffListAdapter` accepts the same generic parameters and constructor arguments this fragment already passes. That still needs a look. I also need to confirm that `app.extension` really declares `collectOnStart` and `setClickableSpan` with matching receivers. The real test is that the module compiles and the offer wall list still renders and handles clicks as before.